In ExtensionElementCall, the Node parameter of evalAttribute is called "name" and its Javadoc says "name node to evaluate with", so it reads like a string rather than the context node. evalChildTemplates also spells out java.util.Properties in full. Tidy both for readability without changing behaviour.

The abstract method evalAttribute(Node name, ExpandedName attName) evaluates an attribute's expression against a node. Its first parameter is named "name", right next to attName, which is the actual name. Callers and implementers could easily read it as a name. I'll rename it to node and fix the @param tag so the docs match. Parameter names are not part of a Java method signature, so subclasses that override evalAttribute are unaffected and can keep their own names.

evalChildTemplates writes java.util.Properties inline. I'll shorten it to Properties, which means I must check that the file imports java.util.Properties, or add the import. I also need to confirm nothing else in the file clashes with that simple name. This is a pure readability cleanup, in the same spirit as the unclear local names being renamed in StylesheetCompiler2. No runtime behaviour changes, so the real check is that the project still compiles, including every subclass of ExtensionElementCall.